Node views carry no fill or outline colour today, so a graph exported to GML loses its colours. Each node's box should keep a fill colour and an outline colour, by default white fill and black outline, so the GML export can write them.

The Canvas class holds a node's bounds and its ports, but it keeps no colour of any kind. The new node shape serializer in the GML writer needs more than the centre, width and height that it already gets. It also reads the fill and line colours and writes each one, through the colour encoder, as "fill" and "outline". To make that possible, I give Canvas two java.awt.Color fields, each with a getter and a setter, and I default them to white fill and black line. That way an existing node exports with sensible colours without any caller having to set them. I use java.awt.Color directly because ColorEncoder already takes that type, so a wrapper would add nothing.

The setters accept null. The serializer already handles that case by leaving the attribute out, so a null colour means "no colour" and not an error. A test should pin down three things. First, a default Canvas writes fill "#FFFFFF" and outline "#000000". Second, a translucent colour gets the alpha byte appended. Third, setting either colour to null drops that line from the output.